When more than one subject list adapter exists, clicking a subject can open the content list from the wrong context, or from a screen that is already gone. This happens because every new adapter overwrites a shared context. Each click should launch the content list from the view the user actually tapped.

Right now mContext is a static field in SubjectListAdapter. The comment says it is static so the static ViewHolder can reach it, and each new adapter overwrites it for every instance. So the click handler in the ViewHolder builds the SubjectContentListACT intent with whichever context was assigned last. If that context belongs to an activity that has since finished, the launch can go wrong, and the static reference probably keeps that old activity alive.

The clicked view already carries a usable context, so I'll build the intent and call startActivity through v.getContext(). That way the static holder needs no reference to the adapter at all. Once nothing reads the field from a static place, it can become a plain instance field; other uses inside the adapter still need a look. The extras and their keys stay as they are. A test should create two adapters with different contexts, click an item from the first one, and check that the launch goes through the first context.